The view model exposes a boolean LiveData named "busy". It does not mean busy. It carries the outcome of the connect-and-download attempt: true when the connection succeeds and the printer list load starts, false when the connection fails or errors. The fragment feeds it to a result observer. The name misleads readers into treating it as a loading flag. It should be renamed to say it is a download result, and the doc comments should describe it that way too.

Today busyData and busyLive are set in three places. onConnectSuccess starts loadPrinterList and then posts true. onConnectFailed shows an error and then posts false. onConnectError posts false and then shows an error. The fragment observes busyLive with BooleanResultObserver, so the value is consumed as a success or failure result, not as a progress state. Separate events, startEventLive and updatedEventLive, drive DismissProgressObserver and ShowProgressObserver, so a loading flag here would also be redundant. The cause is naming only. I will rename the pair to downloadResultData and downloadResultLive rather than add a new field or change the semantics, because the behaviour is already right.

I will keep the posting order in each callback exactly as it is. I will also keep the difference between onConnectFailed, which shows the error first, and onConnectError, which posts the result first. The doc comments that explain this ordering get reworded to talk about the true or false download result instead of "busy". The fragment's observe call must switch to downloadResultLive. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. A test should check that success posts true after the list load starts, that both failure paths post false, and that the error messages still appear in the same order as today.